When a member who has turned push alerts off signs in, the app still registers their device with Braze as a push device. Their saved preferences say no push alerts, but the Braze push-device list for that member still ends up holding this device, so they can get pushes they opted out of. Home alert e-mails staying on should not matter here. Signing in should apply the member's push choice to Braze, leaving the device out when push is off. A regression test should prove this.

At sign-in, UserManagement saves the fetched notificationEntity, calls register and updateAppIdOnBraze, and then calls updateNotificationPreferenceOnBraze with the e-mail address and notificationEntity.isPushEnabled. That last call decides whether this device counts as a push device on Braze. For a member with push opt-in off and home alert e-mails on, the device still gets added. So the flag being passed does not carry the member's push choice.

Judging by how the sign-in settings land in the entity, the server's push_notification_optin value seems to end up in isEmailEnabled, and the other flag seems to hold the e-mail side. The names are misleading, but the value Braze needs is the one in isEmailEnabled. I could rename or swap the entity fields instead. But the entity is stored through the dao and read by the preference screens, so that would touch far more than this bug. Passing isEmailEnabled at this one call is the smallest change that fixes what Braze receives. The odd field naming still needs a look on its own.

For the test, I change the fake server's members data: for Member.ID, I set notification_settings.push_notification_optin to false. The member's home alert e-mails stay on. Then I open the main screen signed in. Sign-in saves settings asynchronously, so I await NotificationRoomDataSource until this member's isEmailEnabled reads false, which shows the push-off state has been stored. After that I read Braze's state directly. I reach AppboyUser's private attributes map through Appboy's currentUser, using TestMainApplication.getField, and look up realtime_deviceid_array.

The assertion must pin down only that braze.getDeviceId() is absent. The attribute may be missing entirely, or may not be a list, and both of those count as the device being left out. So the check fails only when the value is a List that contains the device id. The failure message prints the attribute's value so a regression is easy to read. The test class needs new imports for Appboy, AppboyUser, NotificationRoomDataSource, TestMainApplication, JsonElement, List, Map and assertFalse.